The delayed customer information cache, like its sibling caches, is out of step with the store library and the service facade it depends on: it reads data and calls the backend in ways that no longer match them. It should load, refresh and be cleared the same way as the others, with the clear operation exposed as `invalidate()` so callers use one consistent name.

Today the cache builds a single-entry store keyed by `BarCode.empty()`. The fetcher ignores its key and calls `customerInformation()` on the service facade. `load()` goes through `cache.andThen(...)` and converts the result to a Flowable with LATEST backpressure, and `clearCache()` clears the store. The facade endpoint is now `getDelayedCustomerInformation()`. The store's read-and-refresh call is `getRefreshing`, which probably also re-emits after the entry is cleared, so subscribers see fresh data. Java cannot infer the value type of `StoreBuilder.barcode()` through the chained `.fetcher(...)` call, so I give the type witness `<DelayedCustomerInformationResponse>` explicitly rather than add a cast or an intermediate variable.

I am applying the same edits to every sibling cache so they stay uniform. `getCurrent` keeps using `cache.get(BarCode.empty())`. Renaming `clearCache()` to `invalidate()` breaks existing callers, so every call site across the project needs a look and an update. A test should check that `load()` emits the mapped response from `getDelayedCustomerInformation()`, and that after `invalidate()` a fresh fetch happens.